The map drawing screen's binding class carries a second set of field names for the same views. They are extra public fields assigned from the layout-derived ones, and several pairs point at the same view: trackingToggle and switchDrawingMode, for example, are both switchSnapToRoad. This makes the click listeners hard to follow. It also hides the fact that different names refer to one view. The screen's listeners should use the real layout-derived view names, with no change in behaviour, so that the binding holds only one name per view.

The binding assigns each extra name directly from a layout field, for example drawingControls = layoutDrawing, undoButton = buttonClear and confirmButton = buttonClose. So every alias is plain indirection. Some views have two or three names. layoutDrawing is also panelOptions, drawingControls and drawingArea. buttonClear is both buttonPlay and undoButton. A reader of ButtonClickListener cannot tell that "undo" and "play" press the same ImageView, or that finishControls and panelPlayback are the same ClearView. I want to delete the alias fields and their constructor assignments and point every caller at the underlying field. Renaming the layout ids to match the aliases would not work, because each alias pair disagrees on a name.

In ButtonClickListener the mapping is mechanical. trackingToggle becomes switchSnapToRoad. drawingControls, trackingControls and routeControls become layoutDrawing, layoutSearch and itemTypeGoal. finishControls becomes clearView, undoButton becomes buttonClear, and confirmButton becomes buttonClose. keepDrawing.root stays as it is. The order in case 2 matters and stays the same: set visibility, perform the clear click if clearView is visible, then call resetLayoutVisibility, then showLastPoint. MapDrawingActionListener and MapDrawingDialogListener need the same treatment, and any other user of the removed names probably does too, so a project-wide search is needed before the build will pass. No logic should change. A quick check of the mode toggle, the case 2 branch when clearView is visible, and the close path should confirm the same views react as before.